Only some dialogs, such as the confirm and save-equation dialogs, get themed and placed by their gravity and offset when a caller calls show(). Any other dialog just pops up unthemed and unplaced. Every dialog should be themed and placed the same way when shown, without each one needing its own override.

Right now BaseDialog.show() only calls popup.show(). ConfirmDialog and SaveEquationDialog each override show() to call applyPosition(), which runs applyTheme() and then popup.showAt(gravity, offsetX, offsetY). Any dialog without that override skips both the theme and the placement. New dialogs are easy to get wrong the same way. I want to move this behaviour into the base show() and delete the two duplicate overrides. ErrorPopup is described as working the same way, so it still needs a look.

The obvious fix, making show() call applyPosition() directly, can loop forever. An applyTheme() that ends in show() would go back into applyPosition(). So I set a flag only while applyPosition() runs applyTheme(). While the flag is set, show() only calls popup.show(). The flag is cleared before showAt.

Callers that relied on the old plain popup.show() will now also get themed and placed, so they need checking. Tests should pin down three things:
- show() on any dialog applies the theme and places it by gravity and offset.
- An applyTheme that calls show() does not recurse.
- Both former overriders behave as before.